When a user signs in while a conversation page is in the background and then returns to it, the attachment menu stays in whatever state it had before. A signed-out user keeps seeing attachments turned off until the conversation is reset, even though signing in should unlock them. Coming back to the page should bring the attachment menu in line with the current sign-in state and feature flag, without touching the rest of the conversation's state such as the draft or the deep-search choice.

Today `attachmentsEnabled` in `_state` is only computed in `resetState`, from `credentialStore.isLoggedIn()` or the `ANON_ATTACHMENT_MENU_ENABLED` flag. Nothing recomputes it later, so a sign-in made while the page was away has no effect until a reset. Calling `resetState` on resume is not an option, because it also clears other fields such as `deepSearchSelected`. I'll add a small suspend method, `refreshAttachmentsEnabled`, that uses the same rule and updates only that one field through `_state.update { it.copy(...) }`. The resume path then runs it as a job. That job gets its own task class next to `ResumeConversationJob`, and it is launched from the component's `scope`.

The resume handling lives in the lifecycle handler, which is Java, and it reaches into the component directly. So `scope` changes from private to internal with `@JvmField`, and `modelSelectorController` also gets `@JvmField`. That way the handler reads them as plain fields instead of going through Kotlin accessors. For the same reason, `voiceController` stops being a computed getter and becomes a field holding an `a_2` wrapper around `voiceControllerLazy`. Its callers then have to call `.get()`. That includes the `voiceMode` combine in this class and the `VoicePanel` call in the composable. The controller is still created on first access, because the wrapper defers to the lazy value.

A test should cover the edge cases. Resuming after a sign-in turns `attachmentsEnabled` on. Resuming while still signed out with the flag off leaves it off. A signed-out user with the flag on keeps it on. In every case, the other state fields should come through the refresh unchanged.